A 自选套餐, a package whose parts the waiter picks from the menu, cannot be ordered today. Tapping add on such a package opens the part-picking screen, but the 选菜 menu there has no categories or dishes. Tapping add on a dish row also does nothing, so the package cannot be filled or confirmed. Waiters need to open the menu, add a dish such as 拍黄瓜 to the package, confirm it, and have the package reach the cart and the bill with that part in its pkgList. The flow also needs a test that does not fail at random depending on which tests ran before it.

Today, tapping add on a package with pkgType 1 in AddOrderActivity starts PartMealActivity for a result. Its PartListFragment holds the chosen parts, and a button on it opens PartClassFragment, the menu the parts come from. That menu stays empty because AddPartMealViewModel never loads the categories for it. Its init sets the unit text, decides whether to show the total, and refreshes the summary, but nothing fills the data that PartClassFragment observes. The fix is to call loadCategories() at the end of that setup. Putting it in the view model, rather than having the fragment load on its own, means the data is there whenever the fragment starts observing, and the load happens once per package screen.

The second fault is in PartClassFragment's click handler. It reacts to R.id.tv_multi_size_chioce and R.id.iv_add, but the add button on the menu rows is btn_add, the same id the test taps on the main ordering screen. A tap on it falls through the when, and mParent.onItemSelected is never called. I will change iv_add to btn_add in that branch and leave the other branches as they are. I should still check whether any other row layout really uses iv_add, though probably none does for this list.

The new test in AddOrderActivityTest, aPackageFilledFromPartsIsOrderedWithThem, sets the server version to 1.4.6, since servers from 1.2.5 on list these packages. It inserts dish 5001 "自选套餐" with isPackage 1 and pkgType 1. The parts it offers come from posserver-data.json. The test taps add and checks that PartMealActivity was started for a result, then builds that activity from the same intent. Inside, the button names are unclear: btnConfirm on the part list opens the menu, and btnRefresh confirms the package. I will use them as they behave. The test adds 拍黄瓜 from the menu, closes the menu with ivClose, and waits for 拍黄瓜 to show in rlItems. It then confirms and waits for the package screen to finish, and passes its result code and intent back through receiveResult. Finally it checks that the cart is not empty and that the sent line has itemId 5001 and a first pkgList entry whose itemName is 拍黄瓜. This covers both fixes: without loadCategories the 拍黄瓜 row never appears on the menu, and without the id change the part never reaches rlItems.

The test runs into ClickUtils. It drops any tap that comes within half a second of the last one, and it keeps lastClickTime in a static field that survives across tests, while Robolectric's clock starts over in each test. A tap from an earlier test can therefore make the first taps of a later test look too quick, and they get dropped depending on test order. In start() I will reset lastClickTime to 0 through reflection. This keeps production code unchanged for what is only a test-harness effect. Moving the clock forward in each test would depend on which clock ClickUtils reads, and that still needs a look. The reset also fixes the order dependence for the other tests in the class.

The test taps several times in a row: the package's add, the confirm, the dish's add, close, and refresh. Each tap but the close goes through an await on a row or fragment, which probably lets enough looper time pass. If a tap still gets dropped, the debounce is the first thing to suspect. The start() method already saves the server version, so the 1.4.6 override can probably be restored afterwards like the other settings.

A related change goes into the package-label test in OrderingExtrasTest. It now uses the same 自选套餐 dish and reaches ItemPkgageActivity through the ordering screen's 套餐库 button, instead of building the intent by hand. It also waits for the group 人数 and for 4人 to show as chosen. That way both paths to a pick-parts package start from the real ordering screen.